The move computers and the board code spell piece and player identities as bare numbers. A man is 1 or 2, a queen is 4 or 5, an empty square is 0, and player one is 1. Readers have to remember this mapping, and nothing ties these numbers to the piece definitions. If those definitions ever change, the move generation quietly drifts out of step with them. The wanted outcome is that every place that means "white man", "black queen", "empty" or "first player" says so by name. Behaviour must not change for either colour.

Right now `AbstractActionPriorityMoves` starts with `curSimple = 1`, `curQueen = 4`, `curOppSimple = 2` and `curOppQueen = 5`, which matches `setPlayerColor(true)`. `setPlayerColor` swaps those same literals for black. `empty(i, j)` returns true only for an on-board cell equal to 0, and off-board cells count as not empty. The English, Russian and Spanish subclasses write 0 to clear the origin and the landing square during recursion, then restore them. `ChessBoard` passes `(byte) 1` and `(byte) 2` as player ids and tests `1 == board[x][y] || 4 == board[x][y]` to decide colour. Nothing is wrong at runtime. The cause is plain coupling: the numbers repeat a mapping that should live in one place.

I'll reference `ChessPiece.<X>.pieceId` and `Player.FIRST_PLAYER.playerId` / `SECOND_PLAYER.playerId` directly, and I won't add local constants in the abstract class. Private copies would just move the duplication somewhere else. The fields stay plain `byte` fields, not enum references, because the board is a `byte[][]` and these comparisons run in the hot path. The swap logic in `setPlayerColor` keeps its current shape; only the literals become names. Before doing this I have to confirm that `pieceId` and `playerId` are `byte` and hold exactly 1, 2, 4, 5 and 0, and 1 and 2 for the players. Otherwise the field initialisers will not compile, or the search will silently change. The 6 used in Russian and Spanish to mark a captured piece still on the board has no piece name I can point to, so I leave it as it is, with its existing comment.

Every subclass that clears a square needs the same substitution in both the forward and the restore step, so the board goes back to its original state. A test should check that `setPlayerColor(true)` and `setPlayerColor(false)` produce the expected ids. It should check that `empty` is false off the board and true only for the empty id. It should also check that move lists and win detection for a few fixed positions match before and after the change.